The city's tests only walk through the tutorial, so most of what a player does afterwards goes unchecked. Nothing confirms that the cursor moves and scrolls correctly, that the tool bar wraps around, that plots, roads, shop purchases, demolition and land purchases charge or refund the right amounts, or that buildings work only when joined to the HQ by road. The HUD can also show stale money, level and XP. In addition, the tutorial test lays its two free roads with the wrong tool. I want ordered tests that continue from the tutorial's end state and cover each of these behaviours.

Today the test class has a single test that drives the tutorial to step 30 and checks that the game is over. It uses helpers to press keys, move the cursor, pick a tool and wait for a step. At step 12 the tutorial asks for two free roads, but the test picks tool 1. The behaviour I want to check shows that tool 1 lays a plot that costs 1000, and tool 2 is the road. So that call has to become tool 2, or the step only passes by accident.

I will add tests that run after the tutorial, in name order from b_ to j_. Each one starts from the state the previous one leaves, so every test ends by returning to the map, usually with the right soft key. Money is the thread through all of them. It is 5555 after the tutorial, 4555 after a plot, back to 5555 when a road over that plot refunds it, 3555 after two plots, and 1555 after the first house. I will assert these exact figures so that any pricing drift shows up.

Some of what I need to check is private, such as the tool bar's menuIndex and the HUD's bannerA, bannerB and sliderWidget text items. I will read these through a small reflection helper instead of adding getters to game code for the tests' sake. Comparing the HUD values with Rules.getMoney, getLevel and getXp only makes sense if Rules refreshes the HUD whenever money or XP changes. So Rules needs to call the HUD refresh after addMoney, after a successful spend and after XP is added, guarded by GameScreen3 being loaded. A key-repeat check also needs a key held down longer than a press, so Phone gets a hold method, and press becomes a 100 ms hold.

There are several edge cases I want pinned. Five presses right on the tool bar wrap back to index 0, and one left goes to 4. The demolish tool sets mode 5, and Done returns it to 0. In the shop, the wonders tab is locked at level 1, so its key state is -1. A house cannot be placed on a road, and trying shows a dialog. Cancel leaves the money untouched. A second house at 2500 is refused for lack of money. A house without a road to the HQ carries the no-road ability 123, and that ability goes once a road joins it. Finishing a building site costs its reward. Demolishing the tutorial decoration asks first: No keeps it, and Yes returns 400 of its 500. A plot the money cannot reach shows a message that ends the tool, and demolishing a plot refunds its full price.

For the land test, the sign at 31,35 has to be among the first areas offered. The area table currently lists areas in grid order, so I will order it by distance from the owned block, nearest first, still filling all 24 entries. The test then checks that 4,000,000 is refused without enough money. It tops up the money through Rules.addMoney, buys the area, and asserts that the money returns to its previous value, the slot is unlocked and the sign piece is inactive.

Timing is the fragile part. Opening the shop waits for state 29 with a time limit rather than a fixed pause. The finished house gets a short pause before I look for the tenant ability 138. Scrolling holds UP long enough that the cursor passes beyond the screen's height in 16-pixel tiles.